The withdraw-cash dialog no longer compiles against the current modules. It still imports the app component accessor and the global event center from their old locations. It calls a broadcast method that the event type it now uses does not offer. It also sets the progress view's amount and maximum through setter calls instead of Kotlin property assignment. The dialog should build against the current DI holder and event dispatcher and keep its behaviour: on creation it sends the same event and shows the current and maximum amounts.

Right now the dialog pulls `baseAppComponent` from the global component package and `GlobalEventCenter` from the event bus package. In `onActivityCreated` it calls `GlobalEventCenter.broadcast` with a decoded string before reading `currentAmount` and `maxAmount` from the arguments. While binding, it calls `setMMoney` and `setMMax` on `progressView`. These references have moved or changed shape in the surrounding modules. The component accessor now lives on `AppComponentHolder`, and events go through `EventDispatcher`, so the dialog breaks.

I want the change to stay small. I'll import `EventDispatcher` under the alias `GlobalEventCenter`, so the call site and any other uses in the file keep their names. I'll switch the call to `onEvent` and pass the same decoded argument. Renaming every use to `EventDispatcher` would work too, but the alias keeps this edit focused. The click listener calls `EventDispatcher.instance.dispatch`, not a method on the type itself. So I still need to check that `onEvent` really exists in a form that can be called without going through `instance`. For `progressView`, I'll use property assignment for `mMoney` and `mMax`. This probably matches how the view exposes those fields, and `maxAmount` is still converted with `toInt()`.

The click listener has to move along with this. It should cast to `LibcommonDialogWithdrawCashBinding`, call `getBinding()`, and use `btnWithdraw`. That lines up with the binding this dialog already uses. A test should check that creating the dialog sends the event exactly once, and that the progress view shows the amount and maximum passed in the arguments.